The Robolectric app tests each define their own click helper, and the copies differ: some idle the main looper before the click, others after. Tests can also leave tasks queued, so ButterKnife may ignore the next test's first click. I want one consistent, reliable way to click in every test.

Right now LoginTest and AccountDetailsTest each have a static click that performs the click and then runs the main looper. LoginTest idles it directly, and AccountDetailsTest uses idleUntil(() -> true). ProfileEditTest does the reverse: it idles first and then clicks. ButterKnife's debouncing click listener ignores a click until the main looper has run after the previous one. So the order matters: idling afterwards leaves the app in a state where the next click counts, and idling first leaves clicks disabled after each click. Because each test class owns its copy, the behaviour drifts between classes.

I'll put one public static click in the shared AppTest base: performClick, then idle the main looper. I'll delete the three copies and the Looper and View imports they needed. That leaves a gap. If a test ends with a click that isn't followed by idling, or queues main-looper work some other way, clicks stay disabled. The next test in the same runner may then start with a click that is dropped, which is probably why an @After that idles the main looper belongs in AppTest too. Tests that rely on ProfileEditTest's old idle-first order should still work, because the previous click now idles afterwards. Still, any test that clicks straight after some other posted work needs a look. Other test classes may have their own helpers as well; they should be checked and switched over.